The screen's two forecast arrays are filled by the wrong loaders for the names the rest of the screen code is moving to: short-term ForecastDay results should live in hourForecasts and the hourly HourlyFxPeriod results in periodForecasts. Otherwise readers of these fields get mismatched data.

Today ShortTermLoadTask stores its ForecastDay[] result in screen.periodForecasts and reads the period type from periodForecasts[0]. ForecastLoadTask2 then takes its first start time from periodForecasts[0] and stores its HourlyFxPeriod[] result in screen.hourForecasts. The screen fields are being swapped across the project, probably along with their declarations and every reader, so the hourly loader has to follow. In ForecastLoadTask2 I read the start time from hourForecasts[0], with the same null check on the array and its first element, and assign the result to periodForecasts. The fallback start time of 0 when no short-term data exists stays as it is.

The ordering matters. ShortTermLoadTask must assign hourForecasts before it launches ForecastLoadTask2, so its comment needs updating too. The screen's field types and any other readers still need a look. A test should check that hourly slots line up with the first short-term period's start time.